This fragment talks to the list adapter, the action-mode helper, the lunar calendar utilities, the lifecycle API and the router through short letter-based names such as c_2.k, a_2, adapter.b, adapter.S() and solar.c. It is unclear what any of these mean, and they do not match the libraries' documented API, so the code is hard to read and fragile to build against. I want the fragment to use the libraries' proper, named classes, methods and fields. Search, special-care marking, birthday calculation and article navigation should behave exactly as they do today.

Today the fragment implements two adapter listener interfaces named only eu.davidea.flexibleadapter.c_2.k and c_2.n. It keeps its header helper as a_2 and calls adapter methods such as b, d, S, f, g, y and u. It reads lunar and solar dates through fields a, b and c. Nothing in the file says what these mean. The method bodies do show how each is used, though. onItemSubClick is overridden, so k is the sub-click listener. The search callbacks pass a query to b, pass a delay to d, and use !S() to decide whether pull-to-refresh stays enabled. So b sets the search text, d runs the filter, and S reports whether search text is present.

Overloads are where I have to be careful, because the same letter stands for different operations. adapter.f() with no argument clears the selection. f(position) toggles one position, and the code follows it with notifyItemChanged. adapter.b(String) sets the search text, while adapter.b((List) null) in the load-more branch ends loading more; the cast is only there to pick that overload. adapter.a(list) replaces the data set. y(position) asks whether a position is selected, which is why it feeds the addOrDelete flag. g returns the item, and u removes one. I map each call by its argument types and its context rather than by letter.

The calendar code needs the same care. calendar.set(solar.c, solar.b - 1, solar.a) fixes the order: c is the year, b the month, a the day. So they become solarYear, solarMonth and solarDay. In the lunar conversion, birthLunar.c goes to the month-name helper and birthLunar.b to the day-name helper. The lunar constructor takes (isLeap, b, c, year), so its arguments are (isLeapMonth, lunarDay, lunarMonth, this_year). If I swap day and month here, birthdays silently come out wrong, so I keep the argument order exactly as it is. The router chain a().a(path).a(key, value).j() becomes getInstance, build, withBoolean for isNeedSearch, withString for search_title, and navigation. The lifecycle cast to f becomes LifecycleOwner.

I could add a thin wrapper or alias layer instead. That would leave every call site opaque, though, and hide which library operation runs. Renaming at the call sites changes nothing at runtime and makes the code read like the library's documentation. I keep the fully qualified names where they already are, so I don't also have to reorganise imports. One call stays as it is: cn.carbs...library.a.a_2.a(calendar), which feeds SolarToLunar. I still need to check what that helper should be named.

The sibling screens get the same treatment: RelativeExploreFragment2, SearchPlunInActivity and SearchFriendChainActivity implement the named listener interfaces and call setSearchText, filterItems and updateDataSet. In those files the binding field refreshLayout becomes swipeRefreshLayout, the rvCommon field becomes recyclerView, and the pager type StickyHeaderHelper becomes LoadingMoreItem, so their layouts have to agree. ContactIndexAdapter and UserModel.getSolar() probably also need to expose the named types, and I still need to look at them.

A test should pin down the following. Typing a query filters the list and turns swipe refresh off, and clearing the query restores the list. Special-care toggling selects the same positions as before and sends addOrDelete based on selection state before the toggle. For a user with a lunar birthday, the computed day count and the "month月day日" search tag keep month and day in the right order. Article navigation carries isNeedSearch as a boolean and search_title as a string. Above all, the project must compile against the library's named API.